UserConfigStore notices when the user state changes but never tells anyone, so screens have no way to react when a user signs in, signs out or their profile finishes loading. Other code needs to observe each distinct ItemState change, including the latest one when subscribing late.

Today UserConfigStore keeps a private events MutableSharedFlow of ItemState that nothing ever emits into. The loop compares currentState() with lastState and, when they differ, only updates lastState, so any change is recorded and then dropped. Nothing outside the class can subscribe, and a subscriber inside would never receive anything. The fix is to call events.tryEmit with the new state right where lastState is updated, and make events public so consumers can collect it. I use tryEmit because replay = 1, extraBufferCapacity = 1 and DROP_OLDEST mean it never suspends and always succeeds, which suits this spot. I keep the existing SharedFlow rather than switching to a StateFlow.

The equality check already suppresses repeats, so only distinct states go out. Replay 1 gives late collectors the current state. If the initial lastState differs from the first computed state, that first state is emitted too. The new imports of StoreHolder and DetailSuccess suggest the state derivation also needs updating against StoreHolder.statusStore and the profile load state. That still needs a look. A test should check that changing the session or profile produces exactly one emission per distinct ItemState, that an unchanged state emits nothing, and that a late collector receives the most recent value.